The wallet screens import CacheActivity from the wallet's own utils and ClickUtil from the framework base utils. Those shared helpers should come from one common place instead, so that every module closes page flows and filters repeated taps the same way.

This activity is one of the pay-password input pages. Today it imports com.altenex.wallet.utils.CacheActivity to register itself in the flow's page list. It also imports net.altenex.framework.base.utils.ClickUtil to ignore repeated taps. The shared package net.altenex.fitax.uitls is getting its own CacheActivity and ClickUtil. Several sibling wallet screens move to that package in the same effort, and a wallet helper, ErrorPageHelper, also takes MultiStateView from net.altenex.fitax.widgets. So this file should follow and change only its two imports.

The package name "uitls" looks odd, but it is the real package, so I use it as written. The new ClickUtil keeps isFastDoubleClick, isFastDoubleClick2 and checkFastClick, each with its own time. CacheActivity keeps a static activityList and the finish methods. Calls in this file should therefore compile unchanged, but I still need to check which members it actually uses. The old wallet CacheActivity probably still has other callers, so I leave it alone. A build of the module, plus a check that fast double taps are still ignored, covers this change.